The dependency-injection factories in the studio data package, starting with DeviceManagerRepositoryModuleFactory, refer to their annotations, Factory interface and Provider types through an `inject.` package prefix. That prefix does not match the DI library the rest of the project is moving to. These factories should use the library's real types: its Factory and Provider interfaces, its qualifier and scope metadata annotations, and the standard Generated annotation. They should then compile and wire up alongside the other factories that are being switched to the same types. Behaviour should not change.

DeviceManagerRepositoryModuleFactory is a singleton-scoped factory for DeviceManagerRepository. It holds a StudioModule plus providers for StudioStore and StudioMeshRepository. Right now every DI type it names, including the class-level annotations, the Factory interface it implements and the Provider type of its fields, constructor and static create method, comes from an `inject.` prefix. The sibling factories in this package are moving to dagger.internal.Factory, dagger.internal.Provider, dagger.internal.QualifierMetadata and dagger.internal.ScopeMetadata, with javax.annotation.processing.Generated for the generated marker. If this one class kept the old prefix, its create signature would not accept the providers the others hand around.

I will use fully qualified names here, matching DeviceManagerRepository_Factory and the StudioModule factories, instead of adding imports as LayoutViewModelFactory does. Keeping the data-package files in one style keeps the edit mechanical and easy to compare. The scope string "javax.inject.Singleton" stays as it is. The field names, the constructor and create parameter order, and the body, which I am not touching, all stay the same too.

The risk is callers. Whatever constructs this factory has to pass providers of the new Provider type, so I still need to check those call sites. I also need to check that StudioModule's other factories are converted in the same pass. A test should build the factory through create with stub providers and check that get returns a DeviceManagerRepository built from the supplied StudioStore and StudioMeshRepository. The main thing it guards is that the module compiles against the library's types.